The main-screen test class has drifted from the style of the rest of the screen tests. It has unused imports (assertNotNull, ActiveDeliveriesFragment) and a highlight assertion line that runs far past the line width the other tests keep to. The file should be tidied so the suite reads consistently and raises no unused-import warnings.

MainScreenTest imports assertNotNull and ActiveDeliveriesFragment, but the tests probably no longer use either one. They are probably leftovers from checks that have since been rewritten. I still need to confirm that nothing else in the file refers to them before dropping them. The other imports, such as PendingDeliveriesFragment, SettingsFragment and the assertEquals, assertFalse and assertTrue statics, still look in use, so they stay. In assertHighlighted, the comparison of the joltBlue colour against the label's current text colour sits on one very long line. I'll wrap it after the first argument, matching how the nearby PendingOrdersTest and SettingsTest wrap their long assertions.

This is cleanup only. The helper keeps comparing the focus image against imageOf on the button and the resource colour against the TextView's text colour, so behaviour is unchanged. Nothing new needs testing. The check is that the class compiles with no unused-import warnings and that the main-screen tests still pass as before.